The game screen carries movement code that never does anything. Every frame the hero's walk checks a list of "blocking" widget regions, and that list is rebuilt whenever a widget changes. No widget placed on a map ever blocks the hero, so this is wasted work and misleads anyone reading it. The same goes for a movable top walking limit that always equals the ground line, and for defensive checks around the backdrop and the HP/MP bars that cover cases that should not occur. I want the hero to walk exactly as now, with that dead logic gone.

Right now `refresh()` in Game clears `blockers` and walks `children`, storing the region of every widget that is both `blocking` and `visible`. `isBlocked(x, y)` then tests a point against each stored region, and `Hero.walk` calls it before `setPosition`, clamping y at `world.top`. `top` is a public field set to `GROUND`. Since no widget on a map is blocking, the list is always empty, the check always passes, and the hero always moves to the clamped point. The machinery only adds per-step cost and an implied feature that does not exist.

I will drop `blockers`, `isBlocked` and `top`. Hero then clamps y against `Game.GROUND` directly and always sets the position. I keep `refresh()` as an empty public method with an updated comment, not deleting it, because widgets probably call it after they change. That leaves those callers alone. Deleting the widgets' `blocking` flag too would be tidier, but it reaches into other classes, so I will check where it is still read before touching it.

While I am in here, the `backdrop != null` guards in the tick and in `paint`, and the `Math.max(1, …)` around `maxHp` and `maxMp` for the bars, hide invariants rather than handle real cases. I will remove them, but only after I confirm two things. First, every stage loads a backdrop before the first tick or paint. Second, `maxHp` and `maxMp` are positive for every army type after `Hero.refresh()`. If either can be null or zero, the plain division or dereference will crash, so these have to be verified, not assumed. In Hero I also move `NO_SET.id = -1` into a static initializer, so the shared constant is set once rather than on every construction.

A test should show that walking still clamps x to the layer width and y between `GROUND` and the layer height minus one. It should also show that the hero moves freely across a map that has visible widgets. Painting the HUD right after a hero is built, at full HP and MP, should draw full-width bars without error.